The inventory click handlers in the Vulcan GUI look up materials by string, as in UMaterial.valueOf("COMPASS"). The top-violations GUI does the same with UMaterial.valueOf("PAPER"). This works, but a typo or a renamed constant would only show up at runtime, as an exception thrown inside a click handler, and never at compile time. I want these lookups to refer to the UMaterial constants directly. Then the compiler checks them, IDE navigation and refactoring work, and the code is easier to read. Menu behaviour must stay exactly as it is.

Right now the click handler in VulcanGUI checks several views: the main menu, "[Toggle] Check Types" and "[Bans] Check Types". Each one compares event.getCurrentItem().getType() with the type of an item from UMaterial.valueOf("..."). If the material matches, it opens a submenu such as openTypesToggle, openTypesBans, openCombatToggle or openMovementBans. For other items it calls VulcanTopGUI.getInstance().openTopViolations or sends a "Coming soon." or "There are no checks in this category!" message. VulcanTopGUI builds its leaderboard entries from UMaterial.valueOf("PAPER").

The problem is only how the code refers to the materials. Enum.valueOf with a string literal hides the constant from the compiler. If UMaterial ever renames or drops COMPASS, CLOCK or OAK_SIGN, nothing fails at build time. valueOf would throw IllegalArgumentException the first time someone clicks in that inventory. The event is cancelled before the comparisons run, so the item would not move, but the rest of the click logic would be skipped. Using the constants directly, as in UMaterial.COMPASS, turns that risk into a compile error. It also makes "find usages" work on each material.

I considered two other ways. One is to keep the strings and add a cache or a fallback. The other is to go further and compare full ItemStacks or display names rather than materials. The first keeps the string weakness. The second would change behaviour. The existing comment says only the material is compared, so any item of that type in the view triggers the action, and the gray glass filler matches none of these materials. I want that matching rule unchanged. So the smallest correct step is to swap each valueOf call for the constant of the same name and leave the getItemStack().getType() comparison as it is.

As for edge cases: every name used now must exist as a UMaterial constant, or the code won't compile. That is the point, and the build will confirm it. The names are COMPASS, REDSTONE, ANVIL, DIAMOND, CLOCK, OAK_SIGN, BOW, FEATHER, APPLE, BUCKET and PAPER. valueOf and direct access return the same enum instance, so the value of getItemStack() per version, and the version-dependent material mapping it probably performs, should not change. The null-item case and the title checks using translate(...) are also unchanged, as are the back-button comparison and the order of the checks.

Beyond VulcanGUI, the same pattern appears in VulcanTopGUI, where the PAPER lookup is used for each leaderboard entry. I'll update that too, so no string lookups of UMaterial remain in these GUIs. Other classes in the project may use UMaterial.valueOf with literals as well. A project-wide search is worth doing, but anything I find outside these two classes still needs a look before I touch it.

A test should pin down that clicking each material in each view still calls the same action. Compass opens the toggle types view and redstone opens the bans types view. Bow, feather and apple open the combat, movement and player pages at page 1, in both toggle and bans mode. Bucket sends the no-checks message. Diamond opens the top-violations view. Anvil, clock and sign send "Coming soon." The gray glass filler should do nothing beyond cancelling the event. Checking that the top-violations view fills slots with paper items would cover the VulcanTopGUI part.